The generated database implementation and the version 3-to-4 migration still refer to classes in bare top-level packages: `room`, `schema`, `sqlite` and `migration`. Those are not where the Room and SQLite support libraries keep them. As a result, the database layer either fails to compile or depends on look-alike classes instead of the real library. This code should build and run against the standard AndroidX Room and SQLite support libraries. The schema version, table definitions, validation and migration behaviour must stay exactly as they are, so that existing users' databases keep opening and migrating.

Right now `AppDatabase_Impl` imports `DatabaseConfiguration` and `RoomOpenHelper` from a package named plainly `room`. It imports `DbUtil` and `TableInfo` from `schema`, and `SqliteDatabase` and `SqliteOpenHelper` from `sqlite`. Every callback on the `RoomOpenHelper.Delegate(6)` takes a `SqliteDatabase`: `createAllTables`, `dropAllTables`, `onCreate`, `onOpen`, `onPreMigrate`, `onPostMigrate` and `onValidateSchema`. `createOpenHelper` returns a `SqliteOpenHelper` and builds a `SqliteOpenHelper.Configuration` for `configuration.openHelperFactory`. `Migration3To4` has the same problem, with `migration.Migration` and `sqlite.SqliteDatabase`.

The cause is simply wrong package and type names. Room's real classes live under `androidx.room`, and the schema helpers are under `androidx.room.util`, where the utility class is spelled `DBUtil`. The database and open-helper interfaces live under `androidx.sqlite.db` as `SupportSQLiteDatabase` and `SupportSQLiteOpenHelper`. `Migration` is `androidx.room.migration.Migration`. Because `AppDatabase_Impl` extends `AppDatabase`, which is presumably a Room database, the overridden `createOpenHelper` has to return the library's open-helper type. Otherwise it does not override anything. The same holds for the delegate's callback signatures and for `Migration.migrate`.

I am fixing this by pointing the imports and parameter types at the real library classes. The other route would be to keep the short packages as local adapters that forward to Room. I am rejecting it because it adds a layer that must mirror every signature exactly and hides the real types from the rest of the project. It also has to be kept in step with each Room upgrade.

The one call that changes meaning is in `onPostMigrate`. The current code calls `DbUtil.postMigrate(db)`. Room's post-migration hook is `DBUtil.dropFtsSyncTriggers`, which removes stale FTS sync triggers after a migration. The comment says this step runs after every migration, including the automatic 3-to-4 one, so it has to remain. I need to make sure the replacement does nothing harmful when the schema has no FTS tables. Everything else in the file is kept as is: the delegate version 6, both identity hashes passed to `RoomOpenHelper`, all `CREATE`/`DROP` statements, the `TableInfo` column checks, and the ordering in `onOpen` where `mDatabase` is set before the invalidation tracker starts.

Other code has to move along with this. `Migration3To4` needs the same import and signature change. Its `CREATE TABLE` statements must stay byte-for-byte identical to `createAllTables`, or migrated databases will fail validation. I still need to check `AppDatabase`, the DAO implementations, any other migrations, and the build files. They probably need the AndroidX Room and SQLite dependencies and must not reference the old packages anywhere. Because `mDatabase` is assigned from `db`, the field's type in the base class has to accept `SupportSQLiteDatabase`. That should hold for Room, but it is worth confirming once everything compiles.

A test should open a fresh database and confirm that `onValidateSchema` returns a valid result. The nullable `routine_id` in `stats_table` is the one column that differs from the others, so it is a likely place for a mismatch. A migration test should create a version 3 database and run `Migration3To4`. It should then bring the database up to the current version and validate it, which proves that `onPostMigrate` runs cleanly and the migrated schema matches the fresh one.